When a permission request is denied, the permission helper always shows its own fixed toast ("未获得所需权限"). Callers can't give a denial message that fits their context or skip it. The helper should only run the success callback and leave denial feedback to callers.

Right now `requestPermissions` launches `RequestMultiplePermissions` and calls `onGranted` only when the results are non-empty and every value is true. In every other case it pops a hardcoded toast through `ViewUtils.showToast`. This couples a generic permission object to a UI helper and to one fixed message. Callers that want their own wording, or no message, can't get it. I'll drop the else branch, the `ViewUtils` import and the "else tells the user" part of the KDoc. The helper then does only what its name says. `requestPermission` delegates to `requestPermissions`, so it changes too.

An empty results map, which can happen if the request is cancelled, still counts as not granted. It now produces nothing instead of a toast. Call sites that relied on the toast probably need a look so they can add their own feedback. A test should check that `onGranted` runs only when every permission is granted, and that a denial or empty result neither runs it nor shows anything.